The binding class behind the points and transaction details layout does not work with the androidx data binding library. Its overrides and references use short, unclear names such as v(), t(), j(), z(), y(), G(), D(), g_2 and e_2 that match nothing in ViewDataBinding. It also lacks the variable-setting method the base class requires. The layout mapper creates that screen's binding through a class name that does not resolve. I want this binding to build against the real library API and to be what the mapper returns for that layout, so the screen can inflate and bind again.

Right now ProgressTableBindingImpl extends ProgressTableBinding2, but every hook it touches has a name the library does not know. The constructor calls ViewDataBinding.y to map 14 slots. The included-layouts type is ViewDataBinding.g_2 and the component type is androidx.databinding.e_2. Setup ends with G(root) and v(). The @Override methods are v, t, z and j, and v calls D. It is unclear what those names mean. Against androidx.databinding none of them override or resolve, and setVariable, which ViewDataBinding declares abstract, is never implemented. So the class cannot be a concrete binding. The bodies themselves are sound: dirty flags start at -1L, invalidateAll-style code sets 0x1L under the lock, the pending check reads the flag under the same lock, and the execute path clears it.

I will keep those bodies and the slot layout exactly as they are and only change the names. mapBindings replaces y, IncludedLayouts replaces g_2, DataBindingComponent replaces e_2, setRootTag replaces G, invalidateAll replaces v, requestRebind replaces D, hasPendingBindings replaces t, onFieldChange replaces z, and executeBindings replaces j. I will add setVariable returning false, because this layout probably declares no variables. The sibling bindings (TableRowBinding3, ToolbarBinding, AppBarWebViewBinding, RootRelativeBinding, DashboardBinding2, SubscriptionFormBinding, MyDownloadsBinding) need the same setVariable override, so I will use one shape across all of them. The two views whose tags get cleared after mapping become appBar and loadingContainer. That probably means the matching fields on ProgressTableBinding2 need those names, which I still need to check in the superclass. I will also update the Javadoc comments so they name the real methods.

One alternative is to add small adapter methods named v, t and so on that forward to the library methods. I would rather not. They would leave the real abstract method unimplemented, and the odd names would spread further. Renaming to the library contract also lets the compiler confirm each @Override.

DataBinderMapperImpl has to construct ProgressTableBindingImpl for point_and_transaction_details instead of the unresolved ProgressTableBinding2Impl, and several neighbouring layout cases need the same fix. A test should inflate point_and_transaction_details through DataBindingUtil and assert the result is a ProgressTableBindingImpl. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for any id, and that the appBar and loadingContainer views have null tags.